The base activity classes carry misspelled names for their finish-self broadcast machinery: a field spelled finishBroadcaseReceiver and a method spelled registerBroadcastReciever. The same misspellings show up in the receiver's log tag. This makes the code harder to search, invites new typos in subclasses, and looks sloppy in logs. The names should be spelled correctly and the same way across both base activity classes. Behaviour must stay exactly as it is: receivers get registered in onCreate, finish on broadcast, and unregister in onDestroy.

At present BaseActivity calls registerBroadcastReciever from onCreate, right after setContentView. That method builds an IntentFilter for ACTION_FINISH_SELF and stores an anonymous BroadcastReceiver in the protected field finishBroadcaseReceiver. The receiver logs under the tag "onReceive finishBroadcaseReceiver" and calls finish(). It is then registered. onDestroy unregisters it if the field is non-null. BaseFootActivity has the same shape with the same misspellings, though its receiver decides whether to finish by checking LogicMain.currentActivity.

I am fixing this with a plain rename in both classes: finishBroadcastReceiver and registerBroadcastReceiver, plus the log tag string. I am not adding an alias or keeping the old names deprecated. Both members are protected, so the real risk is in subclasses. Any subclass that overrides registerBroadcastReciever would quietly stop overriding and become a dead method, unless it carries @Override, in which case compilation fails loudly. Any subclass that reads finishBroadcaseReceiver would fail to compile. I need to search the project for both old spellings and update every hit in the same pass. That includes any code that checks for the old log tag text, though that probably only matters to someone filtering logcat.

Ordering and lifecycle stay the same. Registration still happens before initTitleViews, and the null guard in onDestroy is unchanged. A test should confirm two things. First, an ACTION_FINISH_SELF broadcast still finishes a live BaseActivity subclass. Second, destroying the activity unregisters the receiver without throwing. A compile of all subclasses is the main check that no stale reference to the old names remains.